The transfer-balance screen no longer builds against the current base-class API. It still reaches the hosting activity and its presenter through the short `activity()` and `presenter()` accessors. Sibling screens such as the nutrition screen already use `getActivity()` and `getPresenter()`. This screen should use the same accessors so the module compiles again. Its behaviour must stay exactly as it is today: the header and balance text, the card list and bottom sheet, the limit, confirm and success dialogs, the accessibility announcements and descriptions, and the analytics events.

This fragment extends `BaseFormDelegate<TransferBalancePresenter>`. Every access to the Android context or the presenter goes through `activity()` and `presenter()`, and these are spread across the whole class. They build the `LinearLayoutManager`s, the divider decoration, the `ProgressDialog` and the `AlertDialog.Builder`s. They resolve string resources for headers, dialogs and accessibility text, and they inflate layouts through `getLayoutInflater()`. On the presenter side they call `getCountry()`, `getSelectedCard()`, `getSelectedCards()`, `isWithinTransferLimit`, `transferBalance`, `trackGiftCardState`, `onTransferRequested` and `closeView()`. `NutritionScreen` extends the same base class and already calls `getPresenter()` and `getActivity()`. Other screens on `BaseDialogView`, such as `LoyaltyTierScreen` and `CheckoutFragment`, are being brought onto those names too. So the short forms are the outliers, and the fix is to align with the accessors the base classes actually expose.

The real choice is where to fix it. I could add `activity()` and `presenter()` back to the base class as thin aliases. That would keep two names for one thing and leave this class out of step with its siblings, so I'll rename at the call sites instead. The edit is mechanical, but it touches nearly every method. I'll go through the whole file rather than trust a single search, because some calls are split across lines. One example is `String.format(activity()` with `.getString(...)` on the next line, in the selected-card path.

The inner `CardListAdapter` also calls the outer accessors in `onBindViewHolder` and `onCreateViewHolder`. Those resolve to the enclosing fragment as long as the adapter declares no method of the same name. I still need to check that neither `RecyclerView.Adapter` nor anything the adapter inherits exposes a `getActivity()` or `getPresenter()` that would shadow the outer one. The static `dismissCancelDialog` uses neither accessor, so it needs no change. I also want to confirm that `getActivity()` on this base class returns the same object `activity()` did. If it follows framework-fragment semantics it could be null after detach, but the existing code already assumed a live activity everywhere, so that risk is no worse than before.

Nothing about the logic should move. `bindView` still reads the selected card and list from the presenter, and a null card or list still throws. The single-card auto-pick and the `cards.size() == 1` and `> 1` accessibility branches stay as they are. `showLimitError` still picks the CAD, USD or combined message from the zero and positive balance checks. The confirm dialog's analytics call still passes the raw format string. The peek height is still the dimension truncated to int.

Other files are changing alongside this one: the loyalty screen gets the same accessor rename and import fixes, while the checkout and nutrition screens get other changes. Any remaining caller of `activity()` or `presenter()` anywhere in the module needs a look so the build doesn't break elsewhere. I'll search the project once the base-class API is settled.

For tests, compiling is the main check, but I'd also pin down the behaviour that depends on these accessors. `bindView` should set the header to the detail header string plus the card's last four digits, and the balance text from `getObleBexBalance(getCountry())`. `showLimitError` should choose the right message for each balance combination and send it to `trackGiftCardState`. The confirm flow should call `transferBalance` with both payment ids only after "yes". `getLocale` should return the presenter's country.